SaveStore's shared state carries names that say nothing, such as teams for the screen array, messageList for the localized texts, and flagB, savedIntA and savedIntB for settings. Tests and screens that read them are hard to follow. Rename these to names that state what each holds.

Right now the online helper waits until SaveStore.menu.state equals SaveStore.teams[3] and then casts that entry to PenaltyGameScreen. Its text helper reads from SaveStore.messageList. Neither name fits. The array holds screens: the other tests compare it against menu.state, and PenaltyScreen casts its entries to screen types. The list holds localized strings that loadLanguage swaps out. So the field names hide what they are for, and the same holds for the other SaveStore fields: flagB is sound, flagC is vibration, savedIntA is the language, savedIntB is the game mode, and savedIntC and savedIntD are the screen width and height.

I am renaming the fields in SaveStore itself, not putting alias accessors on top. An accessor would leave the misleading names in place. This is a pure rename, so every reader has to move at once: PenaltyScreen, and the Options, Start, Menu and KeeperClock tests. I still need to check other callers for leftover references. No behaviour changes. The existing tests should still pass under the new names, which is what pins the rename down.